In the program list adapter, the local TextView that shows each row's EPG entry is named txtDurationLbl. The name suggests a duration label, but the view actually holds the full program text: channel info, a title in yellow, the formatted time and the description. Anyone reading or maintaining getView is misled about what the view is for. The variable should get a name that says it is the program label. Behaviour, styling and click handling must stay exactly as they are.

In getView, a final TextView local is declared and then assigned viewHolder.title after that view's text has been set to the HTML-formatted EPG string. That string joins lis[position][0] and [1], the title in yellow, formatedTtime and the description. The local is then styled: white text, black background, padding, text size 18, width 500, eight lines, left gravity. Later it gets the onListener click handler and is added to layout. The name txtDurationLbl is wrong for all of this. The view is the whole program entry, not a duration, and the name probably comes from copied code. That makes the method harder to follow next to the image handling that sits between the declaration and the click wiring.

I'm renaming it to programLbl. A rename is the smallest fix. I could use viewHolder.title directly and drop the local, but the local is final. It may be captured by the anonymous listener in the unseen middle of the method. Keeping a final local avoids that risk and leaves the structure alone.

Every use has to change together: the declaration, the assignment, each styling call, and the setOnClickListener and addView calls near the end. I also need to search the part of getView between those points, including the listener body, for any leftover txtDurationLbl, because a missed one won't compile. No other file refers to this local. There is nothing new to test beyond checking that the list still renders with the same styling and that tapping a row still fires the same listener. A compile is the main safeguard here.